The copy-selection button should keep showing the dependency graph for whatever variable is highlighted in the input area. The equation processor's entry points are being renamed to say what they do, and this button must follow so it still works.

Right now the listener copies the input area's selected text into EquationProcessor.selectedVariable, which is null when nothing is selected. It then calls the static processGroups with groups and groupEquations. The equation processor is being reorganised around clearer names. Two other listeners move the same way: ButtonListener goes to processEquations, and DoubleClickAdapter goes to toggleRedundancy. For this button, the graph step becomes displayDependencyGraph, taking the same two arguments. I am only renaming the call. I keep the order, selection first and then drawing, because the drawing reads selectedVariable. I am not passing the selection as a parameter, because that would widen the change beyond the rename.

The doc comment names the method it runs, so it has to change too, or it will point at something that no longer exists. The unused owner field stays as it is. A test should pin down two cases: with a selection, selectedVariable holds that text when the graph is drawn; with no selection, it is null and the call still goes through.